The client render test builds every mod entity itself: it creates each one directly in the client level, moves it into place, ticks it by hand three times and renders it. Those client-only copies do not go through the server, its spawn handling or the sync to the client. A renderer can therefore pass the test while breaking on the entity the client actually receives in play. The test should instead render the client's own copies of entities the server has spawned, after those copies have ticked like real ones.

Today ClientRenderTest walks the entity type registry. For each mod type it records a missing renderer, calls type.create on the client level, moves the entity to a spot four blocks apart, adds it with addFreshEntity, calls tick three times and renders it through the entity render dispatcher. At the end it discards them all. None of this involves the server, so the state the renderer sees is whatever a bare client construction plus manual ticks produces. That is not the synced state a real client gets. The other client tests are moving the same way: the animation test now summons the guard and takes the client's copy by id, and the input test does the same for a dwarf.

I'll have the server create the entities by running /summon through TestHost, at the same coordinates as now. The summon feedback line carries the entity id after " id ". I pull that number out, the same way the new client tests do, and keep the ids. Once the loop ends, a single "/tick 3" lets the client copies run three ticks of their own, replacing the hand-driven ticks. Then I render level.getEntity(id) for each stored id.

Since the client's copy exists only if it was synced, a null from getEntity should make the render fail loudly, and that is acceptable. The parsing depends on the summon feedback format, which the other tests already rely on. The explicit discard goes away. I should check whether TestHost.fresh cleans up summoned entities between tests. The Entity import also becomes unused. The missing-renderer assertion stays as it is.